The view binding classes look up their child views through several different ViewFinder helpers. These live in different packages (viewutil, w4, binding, views) and use different method names. Every binding should use one standard child-view lookup, so the bindings stay consistent and easier to maintain.

VelriNexBaseBinding currently gets its recyclerView by calling ViewFinder.findViewById from the viewutil package. Sibling bindings pull in a ViewFinder from viewutil, w4, binding or views, and call it as findViewById, find, findView or findChildViewById. Each binding follows the same pattern. It sets id, looks up the view, breaks out of the missingId block on null, and otherwise builds the binding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX helper meant for exactly this lookup, and it is generic, so the RecyclerView assignment needs no cast. Picking one of the local ViewFinder variants instead would keep a project-specific helper around.

In this file the change is only the import swap and the call. The id/break flow and the null check stay the same. The other bindings get the same treatment. The viewbinding artifact probably needs to be a declared dependency. Once no callers remain, the old ViewFinder helpers probably need a look to see whether they can go. A test should inflate periodic_kpi_base and check that bind returns a binding whose recyclerView is non-null. It should also confirm that a root without R.id.recyclerView still fails the missing-id path.